The storefront screens need to style category labels, card and banner backgrounds, card borders, buttons and banners from the active colour theme. Today the theme only exposes its raw colours and colour lists, so every screen would compute its own names and brushes, and they could drift apart.

ColorTheme's constructor stores primary, background and accent, and the class also holds buttonColors and gradientColors. Nothing maps these onto what the screens ask for: a text colour, a surface colour, a border colour, and the two gradient brushes. I am adding three final fields set in the constructor as aliases: textColor is primary, surfaceColor is background, borderColor is accent. Aliases keep the theme the single source of colour and leave the existing fields untouched.

For the brushes, I want a method that builds a fresh GradientBrush on each call rather than a stored field. gradient() goes horizontally over buttonColors, from offset (0,0) to (infinity, 0). brush() goes diagonally over gradientColors, from (0,0) to (infinity, infinity). Both use ComposeUtils.packOffset, and I pass null for the stops, which probably means evenly spaced. I still need to check that an infinite end offset resolves to the drawn size. A test should confirm that the aliases equal their source colours and that each brush gets the right list and end points.